The Workday model keeps labor summary totals (person hours, persons, hours, records, lines) in fields named volume, pilot, amount, hourMeter and pilotName. Those names hide what the adapters display and invite misuse. The model's fields and accessors should be named after the totals they actually hold.

Right now the presenter fills Workday from the server row by putting TotalRegistros into hourMeter, TotalHoras into amount, TotalPersonas into pilot, TotalPersonalHoras into volume and TotalLineas into pilotName. Every adapter then reads them back through getFormattedVolume, getPilot, getFormattedAmount and getHourMeter, and all but LaborMachineryAdapter also call getPilotName. The values come out right, but a reader of the cost center adapter can't tell that "pilot" means a person count. I'm renaming the fields, setters and getters to match their columns: totalPersonHours, totalPersons, totalHours, totalRecords, totalLines, with the formatted variants following suit.

A compatibility alias or a separate DTO would keep the old names around, so I'm doing a straight rename. Behaviour stays the same: the formatted getters still swap commas for dots and still throw if the value was never set, so that doc comment carries over. Every caller has to move together. That means this adapter, ResumenLaborAdapter, LaborMachineryAdapter and both parse branches in LaborMaquinariaPresenter, and I should search for any other callers. A test should check that each server column lands in the matching label.